When praising a record or replying to a comment on the message detail screen and the server request fails, the app crashes instead of ignoring the failure. A failed praise or reply should change nothing: no crash, and the praise count should stay where it was.

Two AsyncTasks in MessageInfoActivity, probably the praise and the comment-reply requests, check only that `result` is not null in `onPostExecute`. They then parse it with Gson into `MyBody` and read `body.status`. A failed request gives an empty string, not null. Gson reads "" as no body at all and returns null, so `body.status` throws a NullPointerException. The fix is to treat an empty result like a null one in both tasks. I prefer that to catching the exception or adding a null check on `body` after parsing, because it keeps the existing flow and states the failure case where it arises. I also want a short comment saying why "" is excluded.

Other tasks in this activity that parse responses the same way probably have the same weakness and still need a look. The test should make the praise and reply endpoints answer "", click the praise button, and reply to a comment through the dialog. It should then assert that the praise count is still "0" and the activity is still alive. After that it restores the real handlers and checks that a real praise counts as "1".